The loading spinner view starts six animators that never stop. Calling startAnimation again stacks another set on top, and the animators keep running and invalidating after the view leaves the window. This wastes CPU and can leak the view. The animation should stop on detach and resume cleanly on reattach.

Right now startAnimation builds six ValueAnimators running from 0 to 360. Each one has an update listener that writes into angles and calls invalidate(), and then it is started. Nothing keeps a reference to them, so they can never be cancelled. A second call to startAnimation leaves the first six running, so two sets fight over the same angles. When the view is detached, the listeners still hold the view and keep calling invalidate(). I'll keep the animators in a field, an array of six. startAnimation cancels any existing set before building the new one. onDetachedFromWindow cancels them too.

I'd rather use the non-null array as a marker for "animation was requested" than add a separate boolean. So onAttachedToWindow restarts only if startAnimation ran before. A view that never animated stays idle when it is attached. Cancelling does not clear the array, which is what lets reattach resume. A test should check that a repeated startAnimation leaves only one running set, that detaching stops the animators, and that reattaching restarts them.